The test Javadoc in this payment test class, and in at least one other test file, points to internal job or issue numbers such as "Job 52:", "Job 19:", "(issue 7)" and "(jobs 56, 58)". Readers of the test suite have no context for these numbers. They make the comments read like tracker cross-references rather than descriptions of behaviour, and they will go stale. The comments should describe what each test checks in plain words, with every reference to a job or issue number taken out. Test behaviour must stay exactly the same.

Each test in PayJobsTest opens its Javadoc with a tag like "Job 53:", "Job 20:" or "Job 52:", and a sentence follows that describes what the test checks. The class comment calls the class "Red packets and paying for them (issue 7)". The helper payOrder cites "(jobs 56, 58)". The test code itself never refers to these numbers. They appear only in prose. The Base64 codec test in another file begins the same way, with "Job 67:".

The numbers come from some outside work list, and I can't rely on a reader having it. Several tests share "Job 52". That number covers the balance payment of a red packet, the order payment screen, the balance payment of an order, the over-balance refusal and the Alipay path. So the number doesn't even identify a single test, and it adds nothing that the sentence after it doesn't already say. Once the tracker moves on, the numbers are noise.

My plan is to strip the prefix and capitalise the first word of what is left. "Job 20: a sent red packet's detail…" becomes "A sent red packet's detail…". The multi-line Javadocs starting "Job 52: an order's payment screen…" and "Job 52: paying through Alipay…" change the same way, and their continuation lines stay as they are. I'll drop "(issue 7)" from the class comment and "(jobs 56, 58)" from the payOrder comment. I won't touch the rest of the wording. It already says what each test pins down, and rewriting it would widen the change for no gain. Moving the numbers into something like an @see tag would keep the same dependency on an external list, so I'd rather remove them entirely.

There are a few edge cases. A comment that mentions several jobs, such as the payOrder one, needs the parenthetical removed cleanly, with the comma before "the buyer's balance shown" kept. Multi-line comments must still read as full sentences once the prefix is gone. I also have to be careful not to change any string literal or identifier that happens to contain a similar word. The Chinese labels in the comments, like 支付宝, 微信支付, 确认支付 and 付款, stay as they are because they name real screen text.

Beyond this class, I need to check the other test files for the same pattern. The Base64 codec test gets the identical treatment. I should search the project for "Job " and "issue " in comments so that no tags are left behind, but some such hits may be genuine prose and should stay.

Since only comments change, no new test is needed. The existing tests must still compile and pass unchanged. The useful check is that a search for the job-number prefixes in test sources comes back empty afterward.